Full-width modifiers are currently built through a project-local helper, ComposeCalls.fillMaxWidth, in SolutionActivity, several list and row composables, MainFragment, InsideSolutions_Activity, and the progress bar and divider content. This hides the Compose layout call being made and the fraction it uses. The fill fraction is never visible where the modifier is built. Every full-width modifier should instead go straight through the Compose layout library's fillMaxWidth with an explicit fraction of 1.0. Layout behaviour must not change. The aim is code that is easier to read and less tied to the in-house helper layer.

In SolutionActivity, every modifier meant to span the row goes through ComposeCalls.fillMaxWidth with a single argument. That covers the top row modifier, the weighted "not solved" button modifier, and the fill modifiers in the two later composable bodies. The same call shows up in SolutionListItem, SolutionItemRow, DividerContent, ProgressIndicatorContent, SolutionActivity$a, ChapterItemContent and MainFragment. Whatever ComposeCalls does inside, the call site never says what fraction it applies. Anyone reading the layout has to open another class to learn whether this is plain fillMaxWidth or something else.

The fix is to call SizeKt.fillMaxWidth(modifier, 1.0F) directly. This is the compiled form of Compose's fillMaxWidth with the fraction made explicit. I pass 1.0F because that is the Compose default, which is almost certainly what the wrapper applied. Before switching I still need to confirm in ComposeCalls that it forwards with fraction 1.0 and adds no other modifier. Otherwise a silent layout change would slip in.

One alternative is to keep ComposeCalls and just make it public or better documented. That leaves the indirection in place, so it misses the point. Another is to use the generated $default overload. Passing the fraction directly is simpler and matches how the other direct library calls in these files read.

Order matters in the weighted button. rowScope.weight(modifierCompanion, 1.0F, true) must stay the receiver of fillMaxWidth. Padding with horizontalPadding on start and bottom and 0 on top and end wraps it next, and the 35 dp height wraps that. Only the fillMaxWidth call changes; padding, height and spacedBy still go through ComposeCalls.

Files that didn't import SizeKt before need androidx.compose.foundation.layout.SizeKt added. Some already get it, but SolutionActivity and the others still need checking so they compile.

The related grid code in MainFragment and InsideSolutions_Activity moves from ComposeCalls.item to LazyGridScope.item(null, null, null, content) in the same spirit. Once no call site remains, I should check whether ComposeCalls.fillMaxWidth and ComposeCalls.item can be deleted.

A test should confirm unchanged layout. Screenshot or semantics-bounds checks should show that the solution rows, the weighted button and the progress bars still span the parent's full width. The button should still come out at 35 dp tall.